The landing v2 page fragment no longer matches how its parent page fragment declares the GA screen name, page zone and zone id, so its overrides stop compiling or stop taking effect. It should report the same values through the parent's current contract.

Right now PagesLandingV2Fragment overrides gAScreenName, pageZone and zoneId as Kotlin properties with custom getters. The screen name maps known zones to fixed names and otherwise uses the page code. pageZone falls back to PageZone.General when currentZone has no zone info, and zoneId is the zone id as a string or null. The hierarchy above SimpleCompPageFragment probably now declares these as plain getter functions, perhaps in Java, rather than overridable properties. In that case a property override no longer matches.

I'll turn each into a function override: getGAScreenName(), getPageZone() and getZoneId(). The bodies stay exactly as they are, so behaviour does not change. I am not adding a Kotlin property that forwards to the functions, because then two entry points could drift apart. Other subclasses of the same base probably need the same conversion, and that still needs a look. Tests should pin down three things: the General fallback when currentZone is null, a null zone id, and unknown page codes passing through as the screen name.